Two test classes each carry their own copy of a helper that waits for the text box to appear and then types into it. The shared phone helper still assumes the box is already on screen. Typing should wait for the box in one place, so each test stops duplicating that wait.

At present, SmsSplitTest and ContactsChatTest each define a static type(value, command) helper. It polls current() up to 200 times with a 50 ms sleep until a TextBox shows, then calls enter. Phone.enter itself casts current() to TextBox straight away. So any test that calls enter directly after pressing "Write" can fail with a cast error if the screen has not yet switched. The duplicated helper exists only to cover that race.

I am moving the wait into Phone.enter, which now declares InterruptedException, and deleting both copies. Callers become enter(out, "Send"), and the now-unused TextBox import goes away in each test. The alternative is a shared type helper alongside enter, but that would leave enter as a trap to call too early. If the box never appears, the loop still ends and the cast fails, as before. The SMS split test should still check that a long message with two-byte letters goes out and comes back intact.